Every intent extra key and marker value passed between the manager, the background service and the content broadcasts is a string literal typed by hand at each end. The coupon event names and the "tags_type" payload markers are handled the same way. Nothing ties the sending side to the receiving side, so a single typo or rename silently drops data, such as a coupon id, a PIN or a beacon list, without any error. I want one shared definition for these keys that both ends use. The values that client apps read from the ".content" broadcasts must stay as they are.

Today WelbeZoManagerImpl builds every request to the SyviBex service by hand. It creates an Intent, sets EXTRA_ACTION to one of its own int constants, and then attaches the payload under a literal key such as "service_scanner_rebind", "extra_ibeacons", "authentication_pin", "coupon_id", "beacon_address" or "logs_sender_name". In onStartCommand, SyviBex reads those same keys back with getStringExtra, getBooleanExtra and getSerializableExtra, again using literals. The coupon event names follow the same pattern. markAsTapped and the opened path send "coupon_event_type_tapped" and "coupon_event_type_opened", and ContentManager compares incoming event strings against those literals to map them to "opened", "tapped" or "sent".

The weakness is that each key lives in two or more places, and the compiler never connects them. If one side is misspelled, getStringExtra returns null and getBooleanExtra quietly returns its default. SyviBex also reads the beacon list under its key for every action, before the switch. ContentManager's mapping is worse, because any unmatched event string falls back to "sent", so a typo changes reported metrics without any failure. The broadcasts to the host app add another layer. ContentManager, AccountManager and OAuthManager each tag their payload with "tags_type" plus a literal type, and put the data under "extra_coupons", "extra_tags", "extra_bluemix" or "extra_info".

I'll collect all of these into public static constants on WelbeZoApplication. The manager, the service and the three broadcasting managers can all import that class, and the app-facing broadcast keys also need a home that client code can reference. Keeping the keys next to EXTRA_ACTION in WelbeZoManagerImpl is the obvious alternative. But it would make ContentManager, AccountManager and OAuthManager depend on the manager implementation just for strings, and the broadcast keys aren't manager concerns at all. One neutral holder avoids that coupling.

The critical constraint is that every constant's value must equal the literal it replaces. Host apps register for the package name plus ".content" and read "tags_type", "extra_coupons" and the others, so changing a value would break them. The delivered coupon event is the case I need to check most carefully. ContentManager currently emits and matches "coupon_event_type_sent", and I'm introducing COUPON_EVENT_TYPE_DELIVERED for it. Its value has to stay the same string, or at least stay consistent between the emit site and the comparison. Otherwise the metric only lands on "sent" by way of the fallback, which would hide a mismatch. AuthenticationMode goes through putExtra as a Serializable, and that doesn't change.

Beyond this file, SyviBex has to switch every read to the same constants. I also need to check the branches not yet converted, namely the coupon fetch, location tracking, background scan period, geofencing, coupon event, buzz and delete cases. Each of those must read the constant the manager now writes. A half-migrated pair would still work only as long as the values happen to match, which defeats the purpose. ContentManager and OAuthManager need the new import, and all three managers that send ".content" broadcasts need the new references. Any receivers inside the SDK or in sample apps that parse these broadcasts probably need the same treatment.

For tests, I'd pin down round-trips. For each public manager method, capture the Intent it starts and assert that the service-side extraction using the shared constants recovers the same value. The cases to cover are the boolean rebind flag, the PIN string, the long coupon id, the byte[] buzz pattern and the parcelable beacon list. A second test should assert the literal values of the broadcast keys and type markers, since those are the public contract. A third should check that each coupon event name maps to its intended label rather than to the default.